The banner sync receiver, and other network callers with the same structure, declare their listeners and error checks with short names that are hard to read. There is a single-letter error type, an anonymous listener method called `a`, and similar cryptic class names. To tell which branch handles an expired session, you have to work out what each name means. The receivers should use the ordinary, readable Volley listener and error types and the normal Facebook SDK context accessor. Behaviour stays exactly the same. This matters because session-expiry handling is easy to break when nobody can tell which error type it depends on.

Today the receiver builds an ApiService request for home banners and passes in a success listener and an error listener. Both are typed with unclear names: `c.a.a.n.b_2<BannerResponse>` with a method `a`, and `c.a.a.n.a_2`, whose method `a` takes an `s`. The success callback refills the banner table only when the response is non-null, its result list is non-null and the success code is 200. Any other response empties the table. The error callback first sends a `refresh_home_screen_api` intent with `EXTRA_INFO` set to `update_banners` through `onReceive`. It then runs an instanceof chain over `q`, `c.a.a.a_2`, `c.a.a.k_2`, `c.a.a.h_2`, `c.a.a.j_2` and `r`. Only the `a_2` branch does anything. The existing comments already call that branch the session-expiry path.

The problem is readability, not behaviour. The callbacks are Volley's `Response.Listener` and `Response.ErrorListener`, and the error types are Volley's `VolleyError` hierarchy. Nothing in the file says so, though. I read the mapping from how the types are used. `s` is the parameter type, so it is `VolleyError`. `a_2` triggers the session reset, so it is `AuthFailureError`. The others map in order to `ServerError`, `ParseError`, `NetworkError`, `NoConnectionError` and `TimeoutError`. The method names become `onResponse` and `onErrorResponse`, which is what the Volley interfaces need for the overrides to compile. The Facebook context call `com.facebook.m.e()` becomes `FacebookSdk.getApplicationContext()`. It is used to clear the default shared preferences and as the context for the HomeActivity intent.

I am renaming in place rather than restructuring. One alternative is to collapse the empty branches into a single AuthFailureError check. Another is to move the shared session-expiry code into a helper. Both would change more than needed, and the same chain is repeated across CategorySyncReceiver, FavoriteToggle and TopVerifiedReceiver. Keeping the branch order identical makes each file easy to compare with the others. I keep `ServerError`, `TimeoutError` and `VolleyError` as imports, as the letters were before. I write the rest fully qualified, so the import block changes only for those three.

One ordering detail needs care. In Volley, NoConnectionError is probably a subclass of NetworkError, so its branch can never be reached after the NetworkError check. Both branches are empty, so renaming does not change any outcome, and I keep the order. The AuthFailureError branch keeps its behaviour. It shows the session_expire toast and reads the selected language first. It clears both the app preferences and the default shared preferences, then writes back the language and sets `launchType` to 1. Finally it starts HomeActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK and `isSessionExpire` true. The refresh still fires before the error type is checked.

The same rename has to go into the other receivers and FavoriteToggle, and probably into every remaining caller of ApiService. Otherwise one file still uses the old names for the same interfaces. The comments that mention `c.a.a.a_2` get updated to say AuthFailureError. I still need to check that ApiService's `sendRequest` signature accepts the Volley listener types directly. I also need to check whether `AppUtils.showRequestError` takes a `VolleyError`.

A test should pin down that an AuthFailureError clears both preference stores, keeps `prefs_selected_app_language` and starts HomeActivity with `isSessionExpire`. It should also show that a ServerError or TimeoutError only triggers the refresh. For the success path, it should check that a response with code 200 and a non-null result replaces the table and any other response empties it.